The tilt animation and several other places pass value pairs around as `runtime.g_2`, a type with an unclear name whose fields are just `a` and `b`. Move this code to the standard `kotlin.Pair` so the pair type is readable and matches what Kotlin helpers like `bundleOf` expect. Tilt updates must keep working across the switch.

In its default branch, `TiltAnimatorUpdateListener` takes the animator's animated value and skips it without dispatching unless it is an instance of `g_2`. When it is, it reads `a` and `b` as `Number`s, converts them to `tiltX` and `tiltY`, and works with the controller's `targetTilts` and `appliedTilts`. The `instanceof` check is the fragile part. `TiltSensorController` builds the start and end values, and `PairTypeEvaluator` produces every frame. If those move to `kotlin.Pair` and this listener still tests for `g_2`, every frame is skipped silently, with no crash and no tilt. So the three have to switch together.

I replace the type outright, with no adapter and no accepting of both types. The remaining `g_2` uses, such as the bundle arguments and the remote config state, probably need converting too. Any leftover `.a`/`.b` access should become `getFirst()`/`getSecond()`. A test should run an animator between two `Pair<Float, Float>` values and check the listener sees the interpolated tilts. It should also check that a null or non-Pair value is still skipped.